The mock exam score screen crashes when the most recent history record has no per-question-type data, or when the score object has not loaded yet. It should show whatever data is available instead of throwing a NullPointerException, so users can still open their results.

In YQScoreActivity, the loop that finds the current question type's data in the latest history entry calls getTypeData().size() on the last element of historyData with no null check. If the server leaves out typeData for that entry, this throws. Separately, the method that builds chapterName and levelName calls mockScore.getExamData() while assuming mockScore is non-null. That probably fails when it runs before the score arrives or after a failed request.

The least disruptive fix is to guard within the existing expressions. I add a null check on getTypeData() to the loop condition, so the loop just doesn't run and tuliDetailData stays null. I also put mockScore != null ahead of the getExamData() check, so chapterName and levelName stay as empty strings. Code after the loop already has to handle a null tuliDetailData whenever no type matches, but I still need to confirm that path holds up. A test should cover a history entry with null typeData and a null mockScore, and check that neither case crashes.